The image slider element still casts `v.myFbReader` to `EPUBReader` in two places, and casts the result of `ZLImageManager.Instance().getImageData(...)` to `ZLAndroidImageData`. These casts look like they guard against a different runtime type, but they add nothing and clutter code that is already hard to follow. Remove them here, as is being done in the photolist adapter, without changing behaviour.

In this element, the bitmap-loading loop and the photolist-opening branch both fetch the current `FBView` and then cast `v.myFbReader` to `EPUBReader`. The loop also casts the return of `ZLImageManager.Instance().getImageData(imageFile)` to `ZLAndroidImageData` before calling `getBitmap`. The photolist adapter is dropping the same kind of cast around `getImageData` and calling `getFullSizeBitmap()` on the result directly. That only compiles if the manager's declared return type is already `ZLAndroidImageData`, and the cast here is redundant for the same reason. I still need to confirm that `myFbReader` is declared as `EPUBReader` on `FBView` before I drop that cast. If it is declared as a supertype, removing the cast breaks the build.

I am deleting the casts rather than retyping the locals to a wider type, because the code calls `getBitmap` and `openPhotolistImage`, and those are probably defined on the concrete types. The `(FBView)` cast on `app.getCurrentView()` stays, since `getCurrentView` presumably returns a broader view type. The local `fb` is never read in either spot, but I am leaving it, and `folderPath`, as they are. The null check on `imageFile` is unchanged. No new test is needed: a successful compile, plus the slider still rendering its bitmaps and opening the photolist at the current index, is enough.